In peripheralsWithSecurityLevel, the result list is held in a variable named just "l", which reads poorly next to the loop logic and is easy to confuse with the digit 1. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method builds an ArrayList, walks each peripheral's privileges, skips privileges whose privilege_option is null, and adds the peripheral once on the first privilege where CommonUtilities.getBooleanFromInt reports security_enabled, then breaks. The accumulator is called "l", which tells a reader nothing and looks like "1" in many fonts. The comment above the loop already describes the contract in terms of which peripherals get added, so a name like securedPeripherals matches that wording and the method's Javadoc ("list of peripherals with security option set").

This is a pure rename of a local variable. The declaration, the add inside the loop and the return all have to change together. Nothing outside the method can see the name, so no callers are affected. The loop, the null handling, the break and the return type stay exactly as they are. Existing behaviour is what a test should pin down: each secured peripheral appears once, entries with null options are excluded, and an empty input gives an empty list.